The investment section's composable body still depends on the upstream Compose runtime and Kotlin function types: its Composer, Modifier, column layout helpers, node setters, remember sentinel and lambda interfaces. The sibling screen classes such as the account archive/delete and page content renderers now go through the project's own composition runtime. This class should work the same way, so the module builds against one runtime. Behaviour must stay the same: the scrolling list, the calculator title, the option cards and their remembered click handlers. Skipping, grouping and recomposition must also behave as before.

The class has two bodies selected by kind. Kind 0 sets up a list scroll state and hands a lazy column a remembered composable lambda, which is another instance of this class with kind 1. Kind 1 draws the title text. It then emits a column node by hand: it computes a measure policy, the key hash, the local map and a materialized modifier, then starts a reusable node, creates or reuses it, and writes the setters. Inside two replace groups it builds an ErrorLevel card per option with a remembered click handler and draws the cards. Every one of these steps calls the upstream API: Composer, Modifier.Companion, ColumnKt, ComposeUiNode.Companion, ComposableLambdaKt, Composer.Companion.getEmpty and Function0/Function3.

The need comes from the rest of the code, which has moved to in-project types. AccountArchiveDeleteContent and PageContentRenderer now implement ComposableLambda9 and cast to ComposerImpl. They use NoOpModifier.INSTANCE, ColumnLayout.measurePolicy with Alignments.start, ComposeNodeSetters, and Producer in place of Function0. This class should follow the same shape rather than keep a private bridge to the upstream classes, so that all screens compose through one runtime.

The translation is not purely a change of names. In the sibling files, ComposerImpl.shouldExecute takes the force bit first and the active flag second, so I have to swap the arguments rather than copy the call as it stands. The key hash becomes the compoundKeyHash field and inserting becomes a field, not a getter. Node creation uses ComposeNodeFactory.layoutNode, the init update step becomes TransferComponents.updateKeyHash, and setters go through TransferComponents.set. Lambda memoisation becomes ComposableLambdas.rememberLambda(key, lambda, impl), which drops the tracked flag and the changed mask. The key 1783966258 stays so that the slot identity is unchanged. The remember sentinel comparison uses DefaultOptionsHolder.defaultOptions. That has to be the same object that rememberedValue returns for an empty slot. If it is not, the click handlers are either rebuilt on every pass or never built, so it needs a check.

Group balance is the part most likely to break quietly. The upstream code closes two replace groups and then the node, so the calls become endGroup(false) twice and endGroup(true) last, to match startReusableNode. The outer group 668532957 wraps the loop and the card drawing, and the inner group wraps only the loop. That pairing must stay exact or the slot table gets out of step on the next recomposition. The modifier and materialized locals still use the name Modifier. I need to confirm that it resolves to the project type, and that LayoutModifiers.padding and ModifierMaterializer.materialize accept NoOpModifier.

Other places probably need the same treatment. Any callers that pass Function0 into ErrorLevel or CalculatorOptionClick should now use Producer. ComposeContentLambda12 and the other renderers are mid-migration too, and they should agree on the same shouldExecute order and group-closing calls.

A test should compose both kinds and assert that the group stack is balanced afterwards. It should recompose with unchanged inputs and confirm the body is skipped when changed & 0x11 equals 16. It should also confirm the onClick handlers are reused, and that they are rebuilt when portfolio or an option changes. The emitted column should receive the measure policy, the local map, the key hash and the modifier.